Our Robolectric test classes carry doc comments full of scenario codes such as SH-13 and SH-18 in WebPageTest, and AP-12 elsewhere. Nothing in the code explains what those codes mean, so readers learn nothing from them, and they can drift out of step with the tests. The comments should say in plain words what each class and test covers, with no reference codes.

In WebPageTest the class comment lists SH-13 through SH-18 next to short descriptions: the in-app H5 page opened from the consent dialog's link, its "android" JS bridge, and the H5 pay page. Two method comments do the same. One is on pageAsksForLoginAndHandsOverToTheH5PayPage (SH-16, SH-14), the other on pageWayOfThePayEnvironmentOpensTheH5PayPage (SH-18). The codes point to a catalogue that the code never defines. Some descriptions make no sense without them, for example "SH-16 login and goHome". So I am not keeping the codes or moving them into a mapping. I am rewriting each comment so it reads on its own. "SH-16 login and goHome" becomes "The bridge's login and goHome", which names what the codes only hinted at.

Only comments change here. Test bodies, assertions and the @RunWith runner stay exactly as they are. The same clean-up applies to the other test classes that use SH- and AP- codes, such as WechatTest, StartTest, ScanTest and SettingsDialogsTest. In those I drop codes that appear in parentheses, like "(SH-30)", and keep the words around them. No new test is needed. A full run should simply pass as before.